The news-settings screen's view methods are named backwards. The method called "show content" actually shows the progress bar and hides the data, and the one called "show loading 3" does the opposite. I want names that say what each one does, with no change to behaviour, so callers stop misreading the presenter.

Right now `NewsSettingsPresenter` calls `view.showLoading3()` in `onLoad` and again before `showSettingsList` when saving. It calls `view.showContent()` at the start of `setInitialTags`. In the activity, `showContent` hides `groupData` and shows `progressBar`, while `showLoading3` hides the progress bar and shows the group. So each presenter call reads as the opposite of what it does. I'll rename them on `NewsSettingsView` to `showProgress` and `hideProgress` and update the activity overrides. The bodies stay the same, so every call site keeps its current effect. The lifecycle hook becomes `onViewAttached`, probably to match a renamed base-presenter method; I need to check the base class and any other `NewsSettingsView` implementers.

I'm keeping this a pure rename rather than merging the two methods into a single `setLoading(Boolean)`. That keeps the interface change small. A test should check three things. `setInitialTags` triggers `showProgress`. Attaching triggers `hideProgress`. Saving with an empty selection calls `showEmpty` and returns before `hideProgress` or `showSettingsList` is called.